The VR video list fragment no longer lines up with the code it depends on. The play-URL listener callbacks, the event tracker call, the inherited HTTP requester field, and the list's appear-animation and header/footer adapters have been given descriptive names elsewhere. This fragment still uses the old callback names and single-letter classes and methods. As a result it does not build, and it is hard to read. The fragment should use the current names while keeping its behaviour: loading orders, resolving play URLs, launching the VR player, recording clicks, and animating the list.

Right now the fragment builds an OrderRecordManager and a PlayUrlResolver from the inherited httpManager field. It implements PlayUrlResolver.PlayListener through onUrlsLoaded and onError. When it launches the VR player for currentVideo, it reports the play through getEventTracker().trackPlay. It sets up the list by wrapping baseVideoAdapter in c_2, calling three overloads of a(...), and wrapping that result in a_2. What c_2, a_2 and the overloads of a mean is unclear from this file alone. The listener method names no longer match the interface either: FragmentSportSubject implements the same PlayListener with onPlayListReady and onPlayError. VideoLauncher now calls recordVideoClick on the tracker.

The fix is to move this fragment onto the current names rather than add shims that keep the old ones alive. Aliases would leave two spellings of the same callback and tracker call in the codebase, which is exactly the confusion this cleanup is meant to remove. So the two callbacks become onPlayListReady and onPlayError, with their parameter lists unchanged. The requester comes from httpRequester, which is probably the renamed field in VideoListFragment2 and still needs a check there. The tracker call becomes recordVideoClick, with the same six arguments: cid, columnName, video type and three empty strings. For the list, c_2 becomes AppearAnimationAdapter and a_2 becomes RecyclerAdapterWithHF. The three a(...) calls map to setFirstOnly(false), setDuration(maxSize) and setInterpolator with the same OvershootInterpolator(1f).

The risky part is the overload mapping. I need to check that the boolean overload really is first-only, the int overload is duration, and the interpolator overload is unchanged. Otherwise a silent swap could change how items animate in. The int passed keeps its current value, maxSize. Whether that is a sensible duration is worth a look, but changing it is out of scope. The b_2 element type of the URL list and its m() and k() accessors stay as they are, because nothing else here renames them. The success path still checks that the list is non-empty before reading the first entry. The error toast text stays the same.

Other callers of PlayListener, the tracker and VideoListFragment2 must move to the same names in step, or the build breaks. Some of them, like FragmentSportSubject and VideoLauncher, are already moving. A test should confirm four things. A resolved play list reaches the new callback and launches the VR player. A resolver failure shows the "获取播放地址失败！" toast. A launch with a current video records one click with the column name. The list adapter is a header/footer wrapper around the appear-animation adapter, with first-only turned off.